Every Robolectric test that launches an activity repeats the same two steps: build and set up the activity, then call TestApp.settle() so pending work finishes. It is noisy and easy to forget the settle step. Launching a screen in a test should take a single call.

Right now InformationListTest and the other Robolectric tests all call Robolectric.buildActivity(X.class[, intent]).setup().get() and then TestApp.settle() on the next line. The pattern shows up in list tests, release tests, MainActivityTest and even AppLauncher. A test that forgets settle() would probably assert against a screen whose async loading has not finished, and that failure would be confusing. So I want TestApp to hold this pairing. It needs an open(Class) and an open(Class, Intent) that build and set up the activity, settle, and return it typed as the caller's class, so tests can use it without a cast.

In InformationListTest the private open(Intent) helper can shrink to a single delegation to TestApp.open. The list test calls TestApp.open(InformationListActivity.class). The Robolectric import is then unused, so I drop it. Elsewhere, except in DemandListTest, I use a static import of open next to click, pick and the other TestApp helpers. Some files, like AccountsTest, may still need Robolectric for other calls, so I need to check each one before removing its import. The existing assertions, such as the 10 rows on the first news page, already cover the new helper and should keep passing.